The power calculator has fallen out of step with the rest of the power monitor. The network snapshot's byte counters have been renamed elsewhere, the network-type name helper and the power state's calc-window field are being renamed alongside, and the calculator still uses the old names, so it does not match the current data model. Separately, when the per-source item list grows past its top-N limit, it is trimmed by rank instead of by power. The kept entries are then not the heaviest consumers, and reports and uploads highlight the wrong items. The calculator should build against the current data model, and the trimmed list should keep the top power consumers.

Today the network part of the calculator takes the wifi and cellular deltas from `wifiInfo.tx`/`rx` and `mobileInfo.tx`/`rx`, names the traffic item with `ProcessNames.getNetTypeName`, and writes the calc window into `state.cpuLoad`. The collector now accumulates into `txBytes`/`rxBytes`. `PowerReport` and `PowerStack` are both moving to resolve the name through `ProcessNames.getNetworkTypeName`, and `PowerExceptionUploadStrategy` is moving to read the window back as `sampleCount`, which it uses as its minimum upload gap. I am renaming the calculator's uses to match. This keeps the traffic figure and its power cost the same (cellular rate times cellular delta plus wifi rate times wifi delta). It also gives the item the same network label that the report and stack produce. I am not keeping compatibility shims under the old names: the rename goes through the other call sites as well, and a second name for the same field would only invite drift.

The actual behaviour bug is in the top-N trim. When `safeListSize(sorted)` exceeds `topSize`, the comparator uses `rank` descending, and the first `topSize` entries are returned as a subList view. I am switching the comparator to `power` descending, so the survivors are the largest consumers. That matches what the trimmed list is meant to show. Lists at or below `topSize` stay unsorted, and callers still get a view, not a copy.

A test should build more than `topSize` items whose power order differs from their rank order. It should then check that exactly `topSize` items come back, in descending power. I would also check equal-power ties without depending on their order. A second test should pin that the traffic deltas come from the byte counters and that the item name matches `getNetworkTypeName` for the same type. I would also check that the calc window arrives in `sampleCount` for the upload strategy. Any other readers of the old names probably still need a look.